In the older article-areas view (WMDrawLineView1), tapping any area on a page always opens the first article instead of the one tapped. Each article's area is given as four corner points in screen coordinates, and a tap inside an area should open that article. A picture with too few points should simply have no area, and should neither crash the tap handling nor hide the areas after it.

When building rectangles, the loop over each picture's points checks `(j + 1) % points.size() != 0` and breaks. At j = 0 that is true for any list longer than one point, so a normal four-corner area never yields a rectangle. With a single point the check passes, and then `points.get(j + 2)` goes out of range. Even if a rectangle were built, right and bottom are taken as `WholeMagDatas.screenWidth` or `screenHeight` minus the opposite corner, as if that corner were a margin, but the corners are plain screen points. I will break only when `j + 3` is past the end, so there are always four corners. I will take j and j + 2 as opposite corners, used directly. That also lets me drop the `WholeMagDatas` import.

On ACTION_UP, the loop runs to `coorrs.size()` and calls `contains` on `coorrs.get(i)`. Once a picture can be skipped, its key is missing. Stopping at the map's size would then miss later pictures, and `get` would return null. I will loop over `pics.size()` and skip null rectangles, so a short picture loses only its own area. A tap outside every area still leaves key 0, the first article. The test should build this view with two four-corner areas, tap inside the second at (100, 400), and expect position 1.